The notification receiver records a news item as dismissed or viewed using the bare numbers 5 and 6. That is hard to read and can drift from how the news item model defines its statuses. I want it to use the model's named statuses instead, with no change in behaviour.

In onReceive, ActionAndCancelNotificationReceiver reads newsItem_id and dismissWithoutViewing from the intent extras. It then calls newsItem_updateStatus on an AppStateManager, passing 5 when the user dismissed without viewing and 6 otherwise. It does this before cancelling the notification. The only explanation of those numbers is a comment, and the local is named ldbhm, which says nothing about what it holds.

I'll pass NewsItem.DISMISSED and NewsItem.VIEWED so the receiver relies on the model's own definitions, and I'll add the NewsItem import. I'll also rename the local to appStateManager and reword the comment so it stops repeating the numbers. I still need to check that those constants exist in NewsItem and equal 5 and 6, and that their type fits the parameter of newsItem_updateStatus. Otherwise the stored status changes without anyone noticing. A test should send both values of the dismissWithoutViewing extra and assert that the recorded status matches NewsItem.DISMISSED or NewsItem.VIEWED respectively.